The "System settings" row in the POS main screen's side menu opens nothing today, because no page is attached to it. Tapping it should show the settings page inside the main screen. That gives cashiers system, printer and related settings without leaving the POS shell.

In PosMainActivity, createPage(index) supplies the page for every side-menu row except the cashier. Right now its switch has only a default branch that returns null, so MENU_SYSTEM_SETTINGS has nothing to host. I'll add a case that returns a new SystemSettingsFragment and import it from the fragment package. Building the page on demand through this factory fits how the other rows are meant to work, so I'd rather do that than launch a separate activity. The standalone SystemSettingsActivity stays as its own entry point.

The settings fragment probably calls back into its host after catalogue-affecting changes, likely through refreshProductImageDisplay and refreshProductDisplay. The cashier module isn't hosted here yet, so I'll give PosMainActivity both methods as empty public bodies, each with a comment saying the catalogue joins there later. A test should log in, click layout_system_settings, and check that the cashier root is gone and the system tab is visible with device info that includes the server address. It should also check that the tabs switch panels. Teardown has to reset the orientation and night mode the page sets.